The legacy screen tests repeat plumbing that the shared test base could provide. They carry their own "latest dialog" lookup, and they pass seed-user phone numbers and password hashes around as raw strings, including a private pair of constants for the default user. Elsewhere in the suite, a coupon test still prints debug output, and a payment test asserts "not finishing" through a negated assertTrue. I want these tests to read as plain scenarios, with login and dialog handling shared across test classes, and the leftover noise gone. Every test's behaviour should stay exactly as it is.

Right now LegacyScreensTest starts the app through a private start(String user, String md5). It saves Hangzhou as the current city. If a user is given, it writes that user and the MD5 password into the "login" preferences. Then it launches and runs until the front screen is the homepage MainActivity and, for a logged-in start, MyApp.curUser is set. Callers pass null/null for a logged-out start. They pass the 13800138000 user either as literals or through the U1/U1PW constants. A couple of tests use the second seed user, 13900139000, with its hash written inline. The recommend helper threads user and password through to start as well.

The default logged-in case, 13800138000, is the same login that other test classes need. So it belongs in the Host base class, probably as launchLoggedIn(). I need to check that Host offers that helper and that it waits the same way start does: the homepage is in front and curUser is non-null. It also has to set up the city the legacy screens depend on. If it doesn't save Hangzhou with cityId 2 and the server host, screens such as the legacy home and shop pages could behave differently. I'll confirm that before swapping it in everywhere.

Only the second seed user stays local. Rather than keep a two-string signature used for just one account, I'll turn start into start(boolean u2). False means logged out. True means 13900139000 with its hash stored inline. The doc comment will say so. The wait condition becomes !u2 || MyApp.curUser != null, which keeps the old meaning. recommend gets the same treatment: recommend(boolean u2, boolean recommended) calls start(true) for the second user and launchLoggedIn() otherwise. recommendingAShopCountsForIt keeps the second user, and recommendRules keeps the first. With every use of U1/U1PW gone, the constants can go too.

The private dialogNow() only wraps ShadowDialog.getLatestDialog(). A shared shownDialog() in Host does the same job for every test class, so says() and the two places that click the dialog's ok button will use that instead. I'll verify it returns the same latest dialog and not only alert dialogs. says() casts the tv_content view and compares its text, and legacyHomeRoutesWhatComesBack still reads ShadowAlertDialog directly, which stays untouched.

The edge cases are the mixed tests. legacyHomeCollectsAScannedCoupon must still run as 13900139000, because the coupon flow probably depends on that account not having collected the coupon yet. collectingTwiceIsRefused must still run as 13800138000, since it expects the "already collected" message. reviewRules stays logged out on purpose, because the server has to refuse the review. The HomepageFragment host, the city picker, and the programme tests stay logged out as before.

The same cleanup reaches two other tests. PaymentTest's assertTrue(!front.isFinishing()) becomes assertFalse, which needs the static import. CouponsTest loses a stray System.out.println of the screen texts. No assertions change anywhere. The check is that the whole suite still passes as it did, with each test logged in as the same user, or logged out, exactly as before.